The store list screen breaks when paging fails or a footer row is tapped. After a network error, no more pages load and the user is never told anything went wrong. Tapping a position past the loaded stores can crash. Errors should show a message, and scrolling should retry the load.

Right now the `onHttpError` callback in the paging request of `Act_StoreList` is empty. My guess is that `m_CurrentPage` is advanced and `isLoading` is set before the request goes out, though I still need to confirm that against the load method and the success path. If so, a failure leaves the page counter one step ahead and `isLoading` stuck at true. The scroll listener then probably never fires another load, and if a later one does fire, it skips the page that failed. The fix is to roll back the page counter, clear `isLoading`, and show the error text in a short Toast using the existing `context`, so that the next scroll retries the same page.

`onItemClick` passes `position` straight into `adapter.getItem`. A footer or loading view on the ListView gives positions at or beyond `adapter.getCount()`, which overflows the list. A bounds guard that returns early covers this. Header views would also shift positions, and that needs a look too. A test should check that a failed page load leaves the same page number and loading flag as before the request, and that clicking a footer row does not crash.